The admin user list keeps listening to the database after the screen is closed, so a closed admin screen goes on rebuilding its user list whenever profiles change. The listener should stop when the screen goes away, so that closed screens do no more work.

In onCreate, AdminActivity builds a local Query on profiles ordered by timestamp. It attaches an anonymous ValueEventListener that refills mUsers and the adapter on every change. Nothing keeps a handle to the query or the listener, so neither can be removed. The listener lives on after the activity is destroyed and keeps rebuilding the list of a screen nobody sees. The same pattern shows up in the following, transaction, account album and purchase screens and in the feed fragment, so I'm fixing them all the same way.

I'll promote the query and the listener to fields, named userProfile and usersListener. addValueEventListener returns the listener it was given, so I can capture it at the point where it is attached. Then I'll override onDestroy to call removeEventListener on the same query. I remove in onDestroy rather than onStop because the listener is attached in onCreate, so the two steps stay paired. A test should check that after the activity is destroyed, changing profiles no longer calls onDataChange.